The furniture block classes, such as ToothbrushesBlock, still carry paired section-marker comments like "START FACING" / "END FACING" and "START CUSTOM MODEL SHAPE" / "END CUSTOM MODEL SHAPE" around their facing and shape code. These markers explain nothing, clutter the files and make them harder to read. They should go, and the block's behaviour must stay exactly as it is.

In ToothbrushesBlock the FACING property declaration, the default-state registration in the constructor, and the createBlockStateDefinition, rotate and mirror overrides are wrapped in "START FACING"/"END FACING" comment pairs. The NORTH_VOXEL and related per-direction shape constants, plus the switch that picks one of them, are wrapped in "START CUSTOM MODEL SHAPE"/"END CUSTOM MODEL SHAPE". These markers carry no explanation. The comments that do explain something stay: the noOcclusion note, the note that createBlockStateDefinition runs from the super constructor, and the one saying a mirror becomes a rotation of the facing. So I only delete the marker lines and leave every declaration, box coordinate and override untouched.

I could remove the markers in one file and leave the rest, but the same pattern sits in Set1OvenMicrowaveBlock and TowelSet1Block. I'll clear them there as well so the blocks stay consistent. Some other block classes probably use the same markers, and a search for "START FACING" and "CUSTOM MODEL SHAPE" across the project is still needed to catch them. The only risk is deleting a real line next to a marker, for example the registerDefaultState call or the closing brace of the voxel switch. Removing comments can't change behaviour, so a successful compile plus a quick in-game check that the block places facing the player, rotates correctly and keeps its outline shape is enough.